The scan control on the Discovery tab appears blank: there is nothing on screen to tell users it is the scan button. It should show its picture and be laid out visibly on screen, so users can find it and scan.

The Discovery test currently stops after checking that "Ferry timetable" appears above "Lost cat" in the discovery view. It never looks at the scan control. The control is probably a SimpleDraweeView under the id scan_btn. Its image comes from the drawee hierarchy, not a plain drawable, so if no placeholder is set in the layout or in code, it draws nothing. I need to check the layout and the discovery fragment to see where its image is, or should be, set.

I want the test to pin down two things about the real window. First, that after laying out the main activity's decor view, the scan_btn found there is on screen. For that I reuse the onScreen and layOut helpers from GroupTest, so I don't write a second, slightly different geometry check. Second, that the control found in the discovery view reports a placeholder image through its hierarchy.